When an agent attaches a property to an email on the compose screen and the screen is then recreated (for example, the device is rotated), the attachment is forgotten. The email goes out with no property reference, even though the agent picked one. The attached property should survive recreation and still be sent with the message, so agents don't silently lose what they attached.

In ComposeActivity, attaching a property works through the attach property button: a dialog takes a search term, and once a match is found the property summary text shows the address, for example something starting with "22 Cedar Lane". The chosen property then rides along as the message's attachedProps when the send menu item is used. The likely cause of the bug is that the selected property ID sits only in a field of the activity instance and is not written to the saved instance state. When the activity is recreated, the new instance starts with nothing attached, so the send goes out without the reference. I expect the fix is to save the ID in onSaveInstanceState and read it back in onCreate, then refresh the summary text from it. A retained ViewModel would also work, but if nothing else on this screen uses one, the saved state bundle is probably the smaller change.

The test should follow the real flow. It opens compose with one recipient, attaches the Cedar property through the dialog, waits for the summary, calls recreate, then fills in subject and message and sends. It should check that the stored message carries attachedProps "P-5002". Filling in the fields after recreation keeps the test focused on the attachment alone.